The conversation say-hi update still uses the old SqlDatabase and SqlStatement types and the SqlConnectionUtils row counter. The rest of the DAO code is moving to the androidx SQLite connection API. This class should accept that connection type so it keeps working alongside the others.

Today ConversationSayHiUpdate casts its argument to SqlDatabase and prepares an UPDATE on user_conv_status that sets conv_sayhi to 1 for the conversation. The conv_sayhi!=? guard leaves rows that are already set untouched. It binds the three parameters and steps the statement once. Then it reads the changed-row count through SqlConnectionUtils.getTotalChangedRows before closing the statement in finally. The sibling update and delete functions are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. They read the count through androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows. The caller probably now passes a SQLiteConnection, so the old cast would fail.

I only swap the cast, the statement type and the count helper. The SQL, the bindings, the step call, and reading the count before close stay as they are. I call the helper by its full name and import only the two sqlite types, as the sibling files do. A test should pin down that the first call for a conversation returns 1, that a repeat call returns 0 because of the guard, and that an unknown conv_id returns 0.